Call sites that read the view binding of a fragment still cast it to the concrete binding class, even where the fragment's binding is already typed. The casts are noise, and they hide wrong-layout mistakes until run time. These call sites should rely on the binding's own type so the compiler checks them.

In SeekBarTouchCallback, onStart and onStop take fragment.binding!!, cast it to FragmentCoordinatorBodyBinding, and toggle setTouchAble on its seekbar. CoordinatorBodyFragment extends BaseFragment<FragmentCoordinatorBodyBinding>. If BaseFragment exposes binding as that type parameter, the cast is redundant. That typing is probably part of the wider change, and I still need to confirm it in BaseFragment. Once binding is typed, I can drop the cast and access seekbar directly. The !! stays, so a null binding after the view is destroyed still throws, exactly as it does today.

The same cleanup applies in CoordinatorBodyFragment, CoordinatorBodyFragment2 and PresetSelectorLambda. In PresetSelectorLambda, the comment about the cast assuming the selective layout should lose that clause. A cast-free version needs the right generic type on each fragment, or it won't compile. So the compiler is the main check here. A simple test would assert that touch is enabled after onStart and disabled after onStop, and that startTime is set on stop.